In BaseDialog, the bindButtons method looks up the confirm and cancel views into variables named `c` and `cc`. Those names are cryptic and easy to mix up. Readers should be able to tell at a glance which button each lookup refers to, with no change in behaviour.

Right now bindButtons calls findViewById on the content view for R.id.btn_confirm and R.id.btn_cancel. If a view is found, it attaches onConfirmClick or onCancelClick as the click listener, and a missing id is simply skipped, as the method comment says. The trouble is naming. `c` and `cc` say nothing about which button each one holds, and `cc` looks like a typo or a copy of `c`. Someone editing this later could easily wire the wrong listener to the wrong view.

I'll rename the locals to confirmButton and cancelButton. This is purely a readability fix. The ids, the null checks and the method references all stay exactly as they are, so the case where a button is absent still gets no listener. The variables are local, so nothing outside this method needs updating. Existing tests that tap confirm and cancel should keep passing unchanged, and no new behaviour needs to be pinned down.